A thrown splash bottle of plain water is supposed to clean up Raoull's messes: stains, trails and placed droppings near the impact. The washing handler expects stains to wash away, but stains have no way to be washed yet. A simple stain should vanish with a small water splash. A trail that only partly crosses the washed area should lose only the points inside the area, not disappear whole. Any sections left on either side should stay on the ground as separate trails, with the same remaining lifetime. Without this, players cannot clean up messes with water.

The washing handler walks the stains around the impact. For a trail (estTrainee()) it calls laverPoints with a predicate of absolute positions, zone::contains, and for a single stain it calls laver(true) when its position lies in the zone. Neither method exists on TacheEntity yet. Today the entity stores a trail as an int array under "p" in the synced POINTS tag, three ints per point, as offsets from the entity's position, and points() gives them back as relative Vec3s.

laver(effets) is simple. It returns if the entity is already removed, splashes at position() when effets is set, and calls discard(). The droppings entity gets a matching laver, so both read the same to the caller. I'll put the effect in a private eclabousser(Vec3) that sends SPLASH particles and plays GENERIC_SPLASH. It only does this on a ServerLevel, since sendParticles needs one.

The trail case is the real work. Removing the whole trail when any point is touched would be wrong for a long trail that only grazes the zone. Adding a hole marker to the point array would mean changing how the trail is drawn and walked. Splitting is cleaner. I walk the points in order and turn each one to an absolute position. If the predicate matches, I record that washing happened, splash there, and close the current run. Otherwise I add the point to the current run. Each run becomes one section, and nothing links two sections, so no segment is drawn across the washed gap. If nothing matched I return early, so an untouched trail stays as it is. Sections with fewer than two points can't form a trail, so I drop them. If none are left, the entity is discarded.

The first surviving section stays on this entity. I need a helper that writes absolute points back as offsets from getX/Y/Z, scaled by 64 and rounded, into a fresh "p" tag. That scale has to match however points() decodes the ints, so I should check it. The entity's own position doesn't move, so the offsets for the first section can be large. I should check that points() and the drawing code handle a first point that is not at the origin. Each other section becomes a new trail through the existing trainee factory, at its first point, with the same type and size. It copies DUREE_T from duree() and the tickCount, so it expires at the same time as the original. It then gets its own points written the same way. That factory needs a ServerLevel, which is why the method also returns early when not on the server.

Edge cases I need to handle. A removed or non-trail entity does nothing. Washed points at both ends just trim the trail. A single kept point between two washed ones disappears. Every washed point splashes on its own, which could be noisy on a dense trail, but the volume is low. The imports for Predicate, ParticleTypes, SoundEvents and SoundSource go at the top.

A test should cover these cases. A trail fully inside the zone is discarded. A trail with its middle washed becomes two entities whose absolute points match the originals. A one-point remainder is dropped. An untouched trail keeps its exact POINTS tag. The new sections keep their age and lifetime.